Code that needs an object definition but holds no loader instance has no direct way to get one. It has to reach the shared loader on its own every time. We want a plain static lookup by id that goes through the shared loader, so these callers get the same cached, lazily loaded definition as everyone else and cannot build an uncached copy. The back-reference each definition keeps to the loader that built it should also get a clearer name, in line with the field renames being made across the loaders.

Today every path into definitions is an instance method. getDefinition synchronizes on objectCache, returns a cached ObjectDefinition3 if one exists, and otherwise reads the store and builds one. Missing data still yields a default-built definition that is cached, so later lookups of that id skip the store. Each of the four construction sites in this class sets the new definition's loader field to this.

The need is a static entry point for code with no loader at hand. I make it delegate straight to Definitions.definitions.getDefinition(id) and do not repeat any loading logic. That keeps one cache, one lock and one default-on-missing rule. Copying the store read into a static method would split the cache, and two calls could then return different objects for the same id. The trailing byte parameter is unused. It probably only matches the signature shape callers already expect, so I leave it ignored. If Definitions.definitions is not set up before the first call, this will fail. When that field gets initialised still needs a look.

Renaming loader to definitionLoader must happen at all four construction sites here. It also has to happen on the field declared in ObjectDefinition3 and wherever that field is read, which needs checking across the project. A test should pin three things. First, the static lookup returns the very same instance as getDefinition on the shared loader. Second, an id with no store data comes back as a default definition and stays cached. Third, definitionLoader on a freshly built definition points at the loader that built it.